The recompose-restart lambdas across the UI call an unclear helper, `R.e_2.Y`, to adjust their stored changed flags before re-invoking their composable. One settings restart uses a different helper for the same job. Nobody reading them can tell what that step does, and the inconsistency invites mistakes. They should all use the Compose runtime's own changed-flags update so the intent is obvious and every restart path behaves the same.

In this class, each branch of the `kind` switch ORs bit 0 into `changedFlags` and passes the result through `R.e_2.Y`. It then hands the value to `VaultScreen` or `NewEntryRoute` along with the captured view model. The incoming `changedArg` plays no part. Sibling restart classes do the same thing, and `SettingsSectionRestart` instead calls `ComposeNodes.updateChangedFlags`. The name is unclear, but this step is probably the runtime's changed-flags update. I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` directly. A local wrapper would just bring the indirection back. Before swapping it everywhere, I still need to confirm that `R.e_2.Y` really matches that function.

Only the helper changes. The `| 1` on each value stays where it is. So does the rule in `EntryFieldBar` that only the first mask gets bit 0 while both go through the helper. `DispatchingComposable` keeps setting the bit on `$template` rather than `$target` in its default branch. The argument order to each composable also stays the same. Every restart class needs the same swap, and some probably fall outside this set, so I'll search for remaining uses of `R.e_2.Y` and `ComposeNodes.updateChangedFlags`. A test should drive a recomposition through each restart path. It should confirm the target composable still receives the same adjusted flags and skips or recomposes exactly as before.